The series adapter's constructor and setInfoList call their list parameter gameArrayList, which is a leftover name that says nothing about what the list holds. Readers of the adapter are misled by it. The parameter should be named for series so the code reads clearly. Behaviour stays the same.

SeriesAdapter takes an ArrayList<SeriesStreamsGetterSetter> in its constructor and in setInfoList, and assigns it to both infoList and fullList. The parameter is named gameArrayList. That is misleading, because these are series, not games. The same misnomer sits in the movie, live, EPG, lock-category and series-category adapters, so I'll rename it across all of them, each after its own content: seriesList here. It could also just be called list, but a content-specific name reads better where the adapters sit side by side.

This is a pure rename of a parameter, and parameters are local to their method. Callers pass the list by position, so they need no edits. Java has no named arguments, so nothing outside the file depends on the name. The assignments to infoList and fullList, the hiddenCategory flag and the notifyDataSetChanged call all stay as they are. The only risk is missing an occurrence inside the body, and the compiler would catch that. No behavioural test is needed beyond the project still building.